The Komoot motivation overview's calorie pill still calls the old lowercase `pill` composable from the opencontract pill package. The UI component library now exposes its pill as `OCPill`, with differently named parameters. This screen needs to move to that API so the module compiles again. The pill must look and read exactly as before: light green background, the same text style, the "~<calories> <unit>" label and the calorie image.

Today the `Pill` composable in this file imports `de.ey.opencontract.uicomponents.pill.pill`. It passes `pillColor = LightGreenBackground`, a `textStyle` built from `pillTextStyle` with `pillLetterSpacing`, and `text = "~${model.stepCalorie} ${config.calorieUnit}"`, plus a `content` slot holding an `AsyncImage`. The library now names the component `OCPill`, and the call sites in the other motivation screens are moving to it. Those call sites pass the label as `title`, and the bookmark screen passes the background as `color`, so this file has to follow the same renames.

I'm keeping the change to a plain rename: swap the import, call `OCPill`, and rename `pillColor` to `color` and `text` to `title`. The `modifier` test tag, `textStyle` and `content` slot stay as they are. The other screens pass slot names like `leadingContent`, `leadingIcon` and `icon`, so I still need to confirm that `OCPill` accepts `content` as a parameter name. A test should check that the node tagged "KomootMotivationOverviewMotivationCardPillImage" still shows "~120 kcal" when stepCalorie is 120 and calorieUnit is "kcal".